Changing account attributes such as the password does not work reliably. The request goes out without naming the account it applies to, and it is probably rejected or misapplied by the server. The request should carry the signed-in user's name, wait for the server's answer within the normal reply timeout, and fail with a clear error on no reply or an error reply. Separately, signing out is not remembered. After a restart the library should know the user signed out and not act as if they were still signed in.

Right now the attribute update hands lAttributes straight to mConnection.getAccountManager().changeAccountAttributes. That sends a registration set without a username attribute, and I have no direct control over the target, the reply wait or the error handling. I want to send the Registration IQ myself. It is a SET addressed to mConnection.getServiceName(), and I add "username" to the attributes from StringUtils.parseName(mConnection.getUser()) so the server can tie the change to the account. Smack probably has other helpers on the account manager, but using them would hide the same missing field, so building the packet directly is simpler.

For the reply I collect on a PacketIDFilter for the registration's packet id and wait SmackConfiguration.getPacketReplyTimeout(), then cancel the collector. A null result becomes XMPPException("No response from server."), and an ERROR result becomes an XMPPException built from its error. The existing catch then handles both. Putting "username" into lAttributes mutates the map, but the later read of "password" from it is unaffected.

For sign-out, signOut already sets mPresence to OFFLINE under the lock. I also set mSignOut to true and commit it to the ACCOUNT_SERVICE_PREFERENCES shared preferences under ACCOUNT_SERVICE_PREFERENCES_SIGN_OUT. The code that reads this flag at startup and clears it on sign-in still needs a look so the two agree. Tests should check that the sent IQ is a SET to the service name carrying the username and the attributes, that a timeout and an error reply each raise an exception, and that after sign-out the stored flag is true.